The fill widget draws some edges one pixel off. On its rounded or bevelled sides, the right-hand segments sit one pixel further left than their left-hand mirror, so the shape is lopsided. The gradient fill also reaches one column past the widget's right edge. Both sides should be exact mirrors, and the gradient should stay inside the widget's bounds, so the widget no longer leaves stray pixels on neighbouring areas.

In the edge-drawing branch that uses fillRect, the left segment starts at bounds.x + edgeWidth - 1 and is lineIndex + 1 wide. That puts it edgeWidth - 1 pixels in from the left edge. A true mirror should end edgeWidth - 1 pixels in from bounds.x + bounds.width, so it should start at bounds.x + bounds.width - (edgeWidth - 1) - (lineIndex + 1). The current code subtracts an extra 1, which moves the right segment one pixel inward. The trailing -1 is right in the drawLine branch, where endpoints are inclusive pixels, but fillRect takes a width, so it doesn't belong there. I'm leaving the drawLine branch alone because it is already symmetric.

The gradient loop sets end to bounds.getMaxX(). The rectangle tests treat getMaxX as x + width, which is exclusive (a 20-wide box at 10 has maxX 30). If end is used as an inclusive drawLine endpoint, as it probably is, each band paints one column outside the widget. Using getMaxX() - 1 fixes that. I should check how end is consumed before settling on this. A test should check that the edge segments are symmetric and that no gradient pixel lands at x == getMaxX().